On the quotation settings screen, the discount type, tax type and signature block display sheets survive a rotation. After the screen turns they reopen with no callback behind them, so a choice made there goes nowhere. Such a sheet should close when the screen turns.

DiscountTypeBottomSheet, TaxTypeBottomSheet and YesNoSelectionSheet each keep their callback (onSelected or onSelectionMade) in a plain field. newInstance sets it, but the arguments do not carry it. After a configuration change the system re-creates the fragment without that field. The sheet then shows on top of the new screen, and according to the doc comments a tap only dismisses it. The user sees a live-looking sheet that silently drops the selection. Putting the callback into the arguments is not possible, since it is a lambda. The simplest honest behaviour is for the re-created sheet to close itself. So at the top of onBindView, a null callback returns safeDismiss() before any options are bound. The doc comments that say taps only dismiss need to be reworded to match.

The test in SettingsJobsTest opens llQuotationSettings from the hub. For each of llDiscountType, llTaxType and llSignatureBlockDisplay it waits until inputDocumentPrefix has text, clicks the row, and idles the main looper. It then asserts exactly one DialogFragment, turns the screen, and asserts zero DialogFragments. The reused screen variable carries the check through repeated turns.